In FlightHomeActivity's click handler, the call that opens the user's own profile from myPlaneView is cluttered with redundant casts to Context and long. The opponent branch right below it passes its arguments plainly. The redundant casts should go so both calls read the same way. Behaviour must stay unchanged.

When myPlaneView is tapped, the handler calls ActivityNavigator.openUserInfo, casting this to Context and the uid to long. The opponentPlaneView branch calls the same method with this and partnerUid and no casts. Since the activity is already a Context, the first cast does nothing. With the cast gone, the Context import is probably unused, so I'll drop it as well.

The long cast is where I need care. If uid is an int and openUserInfo has overloads for int and long, removing the cast could pick a different method. I need to check openUserInfo's signatures and the type of uid before I commit. If there is a single long parameter, widening happens on its own and behaviour is the same. The opponent call compiling without a cast suggests that is the case. A quick check is that tapping either plane opens the correct profile.